The UI tests keep private copies of the same two helpers: one clicks a view and then idles the main looper, the other reads a TextView's text by id. Some tests even borrow them from unrelated test classes. One shared version is wanted so every test behaves the same and new tests do not add another copy.

Right now this customer-add test defines its own static `text(Activity, int)`. It takes `click` from `CustomerActivityTest`, so one test class depends on another only for a utility. The same `text` appears as a private copy in the attach-store, account-entry and city-select tests. `ProfileTestSupport` has public `click` and `text` that its users reach through a wildcard static import. The copies look identical: `click` calls `performClick()` and then idles the main looper, and `text` reads `getText().toString()`. The duplication is accidental, not a difference in behaviour.

I am putting both helpers in `TestSupport`, the shared support class that already exists. I am not picking one test class as the owner. Each test imports them by name, and `ProfileTestSupport` and `CustomerActivityTest` lose their copies. That avoids two `click`s in scope for files that also import `ProfileTestSupport.*`.

`AccountEntryTest` keeps its own `click(Activity, int)`. It has a different signature, but as a method declared in the class it shadows the imported `click(View)` inside `AccountEntryTest` rather than overloading it.

In this file the `Intent` import is probably unused and can go; I need to confirm nothing references it. No behaviour changes, so the check is that the existing tests still compile and pass unchanged.